The payroll data bean is hard to read and review. Result sets are named rs2, rs3, rs7, rs8 and rs9. The period-closed check returns a flag called b. The commission methods are full of float casts that do nothing, and some variables are computed but never used. I want this cleaned up so the intent is visible at a glance, with no change in behaviour. Every commission amount, overtime figure and log line must come out exactly as before, because these numbers feed payroll.

The bean names its JDBC result sets by number. rs7 holds the MOP and treatment settings for a group, rs8 the agent list, rs9 the per-day activity rows, rs2 the overtime limit and rs3 the per-agent activity rows. In a method this long, a reader has to scroll back to the query to learn what a numbered result set holds. I'll rename each one after its content: rsMopInfo, rsAgents, rsActivities, rsOvertimeLimit and rsAgentActivities. In the period-check method, the boolean b is set to true only when num_not_published is not above zero, so closed is the honest name for what it returns.

The bigger risk is the casts. Many lines read like (float) nb_agt_sales or (float) 0.0 inside float arithmetic. Some are plainly redundant. When com_value is a float, com_value * nb_agt_sales already widens the int operand. Assigning the literal 0 to a float is exact. Inside gap_to_avg, avg_agt_sales and avg_group_sales are both floats, so the inner cast does nothing.

Divisions are different. Dropping a cast there preserves float division only if at least one operand is already a float. If both are ints, Java switches to integer division, which truncates, and a zero divisor throws instead of giving Infinity. So before touching avg_hour_sales, avg_agt_sales and avg_group_sales, I have to check how total_agt_hours_for_group, nb_group_sales and nb_group_hours are declared. The comment near avg_group_sales talks about float division by zero giving Infinity, and the code after it relies on that not throwing. So at least one operand there must stay float. For conversion_rate, nb_total_calls_received is compared to zero as a count and is probably an int, and nb_agt_sales probably is too. I'll keep the cast on the numerator and drop only the one on the denominator, so that division stays float.

There is also dead code. In calc_custom_commission, nb_week_hours is computed from total_work_time and never read. custom_commission_value is only a detour into com_value. Since com_value starts at 0 and is set only when nb_agt_sales is non-zero, assigning it directly gives the same result, including 0 when there are no sales. The logging loop near the end builds a new agt_pay_info and then overwrites the reference with the Vector element. I should confirm that constructor has no side effects before I drop the allocation. I'm leaving the structure alone on purpose, including the stat2 reuse that depends on the agent loop having run at least once. This pass is about naming and noise, not control flow.

Nothing outside the class should need to change. Every rename is of a local variable, and no method signature or return type moves. The public calc_custom_commission keeps its parameters, total_work_time included, even though the method no longer uses it. Removing it would break callers, which is out of scope here.

A test should pin down the numbers. For each commission method, run fixed inputs through it before and after the change: a case with a fractional average, a case with zero group hours, a case with zero calls received, and a case with zero custom sales. Assert bit-identical float results. The zero-hours case matters most, because it shows whether any division quietly became integer division. The period-closed check should still return false when unconfirmed rows exist and true otherwise.